The circle settings screen loads only part of what it needs. When it opens, or reloads after a save, it fetches the circle and its join requests and takes the user's role from the circle itself. The members list and the blacklist are never filled, so an owner who opens the members tab finds it empty, without even their own owner badge. The settings should load everything at once: the circle, the user's role in it, the members sorted by role, the requests, the blacklist and the editable drafts. A reload after saving must leave the screen in a consistent state.

Today the view model's load() runs a single getCircle call. On success it copies the circle, the role from circle.currentUserRole, the drafts and the request items into the state. Members and blacklist are never touched. The loader class in this file already does the full job. It resolves the user id, fetches the circle and the roles map, builds and sorts the members, gathers requests and blacklist, and writes a whole new CircleSettingsUiState. It is simply not wired in, and it no longer lines up with the code around it. It calls getCurrentUserId where the view model uses getUserId. It calls getMyRole rather than reading the member roles map. It fills editName, currentUserRole and isLocationRegionsLoading where the state now has draftName, currentRole and locationRegionsLoading. It also calls ErrorMessages.resolveMessage with two arguments, while that function probably takes more now. That signature still needs a check.

So I plan to bring the loader up to date and have load() delegate to it, rather than growing the inline success block in the view model. The loader already builds the state from scratch, so the circle, role, members, requests and drafts all arrive in one write, the same single-write guarantee the old inline code relied on. It reads viewModel.sessionManager and viewModel._uiState, so both have to become internal in the view model. For roles I'll use the circleMemberRoles extension from the repository package. For ordering I'll use RoleOrderComparator instead of compareBy on displayRank. Ties will break on the user's nickname, falling back to user_id when the nickname is blank. The user documents now coming back probably carry a nickname rather than display_name and username.

Because the loader builds a fresh state instead of copying, it must set loading = false explicitly. Otherwise the constructor default, probably true, would leave a spinner up after every successful load. The location-region fields are still carried over from the current state, so a reload does not drop regions that were already fetched. The error path keeps using copy, so the previously loaded circle stays visible beside the message.

The existing rules in the loader stay as they are. A missing session id becomes an empty string, and a blank id never reaches the roles map, so it maps to "none". The creator is always the owner whatever the map says. A user without a management role is sent to the Danger tab. The basic-info fields elsewhere should read canManage, so editing follows the role this loader computes.

The start-to-finish test should pin the behaviour down. An owner renames the circle and sees the save toast, then the reloaded form with 加入方式 and the new name. The owner changes the join rule to 需要审核 and the server reflects it. Finally, the members tab lists the owner with the owner's badge, which the old load could never show.